TextCanvas exposes four public static helpers that read and modify the busy-bar state of any canvas instance. They exist only so the internal busy animation can reach its own fields, but they make the internals publicly mutable. Remove them from the public API while keeping the busy bar's behaviour unchanged.

The busy animation in TextCanvas is a Runnable created inside the canvas. It loops while the canvas is busy and busyThread is the current thread. Each pass it advances the highlight by 20, resets it to 0 once progress minus 60 exceeds getWidth() minus 20, then repaints and sleeps 100 ms. It does this through getBusyState, addProgress, getProgress and setProgress. Each of these is a public static method that takes a TextCanvas and touches its busy or progress field. The Runnable is an inner class, so it can read and write busy and progress on the outer instance directly. The static helpers add nothing except a public way for any code to move another canvas's progress. I will have the loop use the fields directly and delete the four helpers. The arithmetic, reset condition and sleep interval stay exactly as they are.

Any outside caller breaks once the helpers are gone. GifViewTest's busyBarMovesUntilHidden calls TextCanvas.getProgress. It should read the private progress field through reflection instead and keep asserting that the value changes after showBusy and that isBusy is false after hideBusy. Other callers probably need a search as well.